The ad monitor gets the phone brand and region through helper classes with opaque or misleading names, and the names differ between call sites. Any caller, or the monitor itself, should read these values from one clearly named place, so call sites are readable and consistent.

In `initMainProcess`, `AdMonitorManager.getInstance().init` takes its brand and region from `b.la(context)` and `e.aR(context)`. Nothing in those names says what they return. Elsewhere the same values come from `b_2.getBrand`/`e_2.getRegion`. The monitor's own `MonitorImpl` stores them through `BrandHelper` and, oddly, `MvpRankItemDataIsEndView`, and `StrategyConfigUrl` reads the region back from the latter. I'm bringing all of these under two named holders in `com.ixtavio.cmn.biz.ext`: `BrandTool` with `setBrand`/`getBrand`, and `RegionTool` with `setRegion`/`getRegion`. Each keeps a volatile value and falls back to `Build.BRAND` or the default locale's country when the value is empty.

Renaming the imports alone wouldn't fix the split, so the setters in `MonitorImpl` and the reader in `StrategyConfigUrl` have to move to the same classes. Otherwise the value set at init would not be the one read later. Other users of the old helpers still need a check.

A test should confirm three things: the getters return the device fallback before init, the getters return the set value after init, and `isOverseas` follows the region that was set.